The temperature service tags each incoming reading with whatever user is current at that moment. Its reminder alarms, though, use the user read once when the service starts. Readings should be attributed to that same user, so that readings and reminders always agree.

Right now, onCreate reads the current user from BaseApplication once and keeps it in the user field. The comment there says this is for the reminder alarms and that each reading looks up the current user again. The temperature path does that: it calls getCurrentUser().getId() every time it fills currentData's user_id. So the service has two sources of identity, and they can differ if the current user changes while the service is alive. I'll point the reading path at the cached user.getId() and update the comment to say every reading uses it. A second per-reading lookup would keep the mismatch.

There are edge cases. If getCurrentUser() returns null at creation, every reading now fails on user.getId(), where before it depended on the state at reading time. A user switch during the service's life also needs a look, probably by restarting the service. A test should confirm that a reading gets the id of the user present at onCreate. It should also confirm that the Use_Tip counting below 36.0 stays the same.